This activity has some needless verbosity: single-use local variables that exist only to be passed straight on, and a redundant cast on the display obtained from the window manager. This clutter makes the class harder to read and draws lint warnings. Tidy these spots up without changing any behaviour, as part of a wider cleanup.

In loadData, a PageCountThread is stored in a local only so that start() can be called on the next line. In the type setup, an IfengSource or IqiyiSource is built into a local just to be handed to news.setSource. In onCreate, the result of windowManager.getDefaultDisplay() is cast to Display, although that method already returns a Display. None of these locals is used again, and the cast has no effect. So I can construct the objects inline and drop the cast without changing the order of evaluation or any other behaviour. Inlining costs nothing when a value is used only once.

I am keeping the logic as it is. The "zixun" and "xiangshen" branches still both set videoType to "common" before choosing a source, and currentUrl is still computed afterwards. Merging those branches would be a logic change, and I want no logic change here. There is nothing new for a test to pin down. The check is simply that the class compiles and that the page count still loads.